HousePropertyDetailActivity cannot be opened through the app's router path, and its `id` field never gets the "id" extra. Other screens in the aszw module are moving to router navigation, so this detail screen must be reachable by path and receive the property id it is given.

The activity holds a public `id` field that defaults to "", and the class already imports ARouter. Its doc comment says the default is overwritten during injection and becomes null when no "id" extra is passed. But the class has no route registration and the field has no injection marker. The router therefore has no path to open it, and injection has nothing to fill. I'm annotating the class with a route path that follows the "/aszw/ClassName" pattern used by the sibling screens. I'm marking the field autowired with the explicit name "id" so the key stays pinned to what callers pass.

The field stays public, because ARouter's generated injector writes it directly. The null-on-missing behaviour in the comment is something I infer from the generated injector, so that still needs a look. Callers that start this activity by intent probably need to switch to ARouter's build path with the "id" string. The activity probably also has to call the inject method before reading `id`, which I need to check. A test should navigate with an id and assert the field holds it, and navigate without one to confirm the documented fallback.